The splash screen tests never check what happens when the app starts after an update. The splash should then reset the "already rated" flag and record the new version, so users who rated an earlier version can be asked again. A regression here would go unnoticed, so a test should guard it.

The existing online splash test only sets the language to "en" and launches. It then checks that the latest dialog is a WarningDialog, because the ad-config address stays hidden, and that the dialog's layout_confirm button closes it. Nothing exercises the path where a stored VersionCode is older than the running build. That path probably clears StatClickRatingBar and stores the current version code. I can fold that into this test rather than write a separate one, since the launch goes through the same online setup anyway.

Before launching, I store VersionCode as 14 and StatClickRatingBar as true. After launch I assert that the flag is false and that VersionCode reads 15. That pins down both the reset and the write-back. I still need to confirm that 15 matches the build's real version code. I rename the test so the name covers both behaviours, and I add a short comment before the warning part so the second half still reads clearly.